The mock exam report screen crashes when the option array for a subject's answer result contains a null slot. The check for wrong answers needs to tolerate missing options, so the report still opens and the error review still turns on when a real option is marked wrong.

In PushMockReportActivity, the loop walks every entry of exSubjectAnswerResult.getExSubjectExerciseOptionInfo(). For each entry it calls getIsRight() and passes the result through CodeUtil.IntegerEmpty. If that value equals 2, it sets haveError. CodeUtil.IntegerEmpty probably guards a null Integer, but it cannot help when the array element itself is null. Then the getIsRight() call throws a NullPointerException and brings down the report screen. The array probably comes from parsed server data, where a sparse or malformed options list can leave holes.

The smallest fix is to check that the element is non-null before reading isRight, inside the same condition, and to skip null slots. A null option carries no wrong-answer signal, so skipping it keeps the meaning: haveError is still true if any real option has isRight of 2. I'm not filtering the array beforehand, since this one spot is the only place that reads it. A test should feed an array that mixes null entries with one option whose isRight is 2, and check that haveError is true and nothing throws. An all-null array should leave haveError false.